The packet-handling interface in `net.dorrotix.exotelcraft` is named `ExoClientPacketListener`. The name is clunky, and it suggests that only the client listener uses it, even though the Flashback replay handler implements it as well. It should carry a clearer, more general name, and every implementer and packet call site should refer to that name.

Right now the `ReplayGamePacketHandlerMixin` on Flashback's `ReplayGamePacketHandler` implements `ExoClientPacketListener` alongside `ModVoteProvider`. `ClientPacketListenerMixin` on `ClientPacketListener` implements it too. Packet records such as `UpdateUnlockedEffectsPacket` cast the incoming `ClientGamePacketListener` to `ExoClientPacketListener` and call methods like `handleUpdateUnlockedEffects`. I'm renaming the interface to `PacketHandler`. The type only marks an object that can process our custom packets, and the replay handler is not a client listener. A plain rename keeps every method signature as it is, which is lower risk than splitting the interface per implementer.

The change has to reach the interface file, both mixins' imports and `implements` clauses, and every packet's `handle` cast. Other packet classes probably need it too, so I'll grep for remaining references to the old name. A leftover cast would still compile against a stale class only if the old file stayed around. Otherwise the build fails, which serves as a useful check. A test should confirm that the custom packets still dispatch both live and during replay, without a ClassCastException.